Calls to start API requests, hand out request ids, cancel pending requests and release resources all go through a class whose name, ServiceLocator, hides its job: it runs the app's tone requests. Every caller should use one clearly named request processor, so readers can tell where network work is dispatched.

Today BannerModel starts its work with ServiceLocator.getInstance(context).execute(ServiceLocator.getRequestId(), ...). This happens for the BANNER feature with a BannerSearchApiTask and for MANUAL_BANNER with a ManualBannerApiTask. The class is not a lookup registry. It runs tasks, issues request ids, cancels requests (ProgressDialog calls cancelRequests) and releases itself (the test helper JobsSupport calls release). I am renaming it to MyToneProcessor and keeping the same static getInstance and getRequestId and the same instance methods, so each call site only changes its class reference. Keeping an alias or wrapper would leave two names for one thing, so I am doing a plain rename across every user.

The same swap applies in HomeModel (including its class comment), HomeModelApiTask, AssignToneModel, MainActivityModel, MyTuneMainModel, ProgressDialog and JobsSupport. Some callers use the single-argument execute overload without a request id, and that overload has to survive the rename. I still need to check the remaining users and imports. The existing tests should pass unchanged in behaviour. JobsSupport teardown still releases the processor, and the banner callbacks still fire as before.